The robot chat socket is called under a different method name in almost every screen, such as sendMessage, scheduleReply, answerQuestion, sendReadReceipt, requestReply and scheduleAction, for the same few actions. The dynamic feed adapter should use the same consolidated socket methods for answers and read receipts as the other screens.

In the adapter, the robot flow sends an auto-reply through webSocket.sendMessage when random4 is below 30. In the greeting branch, choosed==0 sends a greeting with sendGreeting and choosed==1 sends a read receipt with sendReadReceipt. Each call passes the member's user id as a string plus a duration. The socket is being reduced to three actions: greeting, answer and mark-as-read. Other screens are moving from their one-off names to sendAnswer, sendGreeting and markAsRead. This adapter has to follow, or it probably will not compile against the trimmed socket class.

I am only renaming the two calls. The arguments, the random4<30 gate and the choosed branching stay as they are, and sendGreeting is already the shared name so it does not change. I still need to check that sendAnswer keeps the plain text-reply meaning that sendMessage had here. I also need to check that markAsRead takes the same id-and-delay arguments. A test should confirm that each branch still sends the right kind of message to the right user id after the same delay.